When I reopen "我的预约" after a booking has disappeared on the server, the old booking row stays on screen. The query shows only the "暂无记录" toast and leaves the list as it was. The list should match what the server currently returns, and stale bookings should no longer appear.

Each time the fragment queries, it first calls myMeetingRoomList.clear(). The comment says this empties the list the adapter holds once that list has been replaced by loaded data. But mySubscribeHistoryAdapter is never told about the clear. The SUCCESS branch only handles a null or empty result by showing the "暂无记录" toast, so no notify happens on that path. The RecyclerView therefore keeps drawing the rows it last knew about, even though the backing list is now empty.

The simplest fix is to call notifyDataSetChanged right after the clear. Every outcome then starts from an empty view, and the empty case needs no separate handling. I also update both comments so they say the adapter is told at once and that the list is left as emptied above.

A test should load a booking and then remove it from the backend. It should then switch tabs away and back, drawing frames while the pager scrolls. Finally it should wait for the toast with the dialog gone and assert that the row's text is no longer shown.